The playlists screen's Sort lets me choose what to order by (name, number of tracks, number of albums), but it has no direction row. The songs and albums screens can already be flipped between ascending and descending. Playlists should get the same direction choice, remembered across launches and ascending by default, so that all the library lists behave alike.

At the moment, sortedSongs and AlbumViewModel each read their own direction flag inline with the same expression: map the preferences store and take the key's value, or true when it is unset. The playlists model now needs that exact reading for a new artist/playlist direction key. I also need to call it from the Java MediaLookupViewModel, where writing that lambda inline would be clumsy. So I'm pulling it out into one top-level function, ascending(store, key), and making sortedSongs and AlbumViewModel call it. Their behaviour stays the same, including the ascending-by-default when the key has never been written. Because it lives at top level, Java reaches it through ScreenViewModelsKt. That is simpler than duplicating the map in Java or adding a method to each model.

Other pieces have to change with it. PreferenceKeys needs a boolean key for the playlists' direction. The playlists screen's sort call needs a second row that writes that key with a default of true. The playlists Settings should feed the direction through its display-mode slot, and fixed false flags for regex and case, since no setting keeps those. onCombined then has to use those values rather than doing its own name filter and comparator. The old test of the hand-written filtering no longer fits. A replacement test should pin down that an unset key reads as ascending, and that setting it to false reverses the playlist order while favourites and others are still split.